The music player screen, like several other screens, does its null and "not yet initialized" checks through calls such as k.b, k.c and k.a on an imported class kotlin.r.d.k. From the call site alone you cannot tell what these do. The same name, k.a, means different things depending on its arguments. I want these checks written with the standard Kotlin runtime helpers under their descriptive names, consistently across the affected files. Runtime behaviour must stay exactly the same. This matters because reviewers currently have to guess whether a line validates a parameter, reports a missing view, or compares two values.

Today the fragment guards every view and controller field with a one-letter helper. Setters such as setTvMusicName or setIvPlay start with k.b(value, "<set-?>"). Reads of fields like ivPlay, seekBar, presenter or musicController are preceded by "if (x == null) k.c("name")". Two spots call k.a() with no arguments: the Long from getAttachmentSize in setAdapter, and the SeekBar passed to onStopTrackingTouch. The parameter checks in createView, showTrack, addTrackView and setAdapter also go through k.b. Why the class is named kotlin.r.d.k is unclear. What matters is that its methods carry no meaning at the call site.

The real problem is readability, and a small trap that comes with it. k.a is overloaded with unrelated meanings. In this file the no-argument form signals an unexpected null. In the dialog it compares two objects for equality. In the location fragment, k.a(it, "it") asserts that an expression value is not null. Anyone editing these files has to work out each overload from its argument list. I want every call to say what it does: checkParameterIsNotNull, throwUninitializedPropertyAccessException, throwNpe, areEqual and checkExpressionValueIsNotNull on kotlin.jvm.internal.Intrinsics. These are the helpers the Kotlin runtime itself provides for exactly these checks.

I considered replacing the guards with plain Java, such as Objects.requireNonNull or hand-thrown exceptions. That would change the exception types and messages that callers and crash reports currently get. Reusing the named runtime intrinsics keeps the mapping one-to-one, so the translation is mechanical and safe to review. It also stays consistent with how the rest of the Kotlin-facing code reads. I am also not restructuring the surrounding control flow.

I need to be careful at one point. In this file the k.c guards are not followed by "throw null", unlike in the camera and location fragments. Code here just dereferences the local on the next line, so it relies on the helper always throwing. I keep that shape and only swap the call. Every existing message string stays as it is, including the odd ones: "rv" for recyclerView, "m" for the message parameter, and "isAllMsic" as the argument key. Fixing those would change observable text and belongs in a separate change. The ordering comments in onViewCreated stay untouched too. The adapter is created after the presenter, and the event bus registration comes last.

The import line changes from kotlin.r.d.k to kotlin.jvm.internal.Intrinsics in each touched file. AutostartDialog, LocationShareFragment and CameraFragment get the same treatment. CameraFragment keeps its unrelated kotlin.r.c.l import, since only the k usages are in scope. I still need to search the project for any remaining references to kotlin.r.d.k. I also need to confirm that the Kotlin standard library on the classpath provides the Intrinsics methods with these exact signatures. throwNpe and checkParameterIsNotNull in particular are probably there, but this is worth checking against the bundled version.

A test should pin down that behaviour did not move. Calling hideLoading or dismiss before tvNoMusic is set should still fail with an uninitialized-property error naming "tvNoMusic". Likewise, updateProgress without a seekBar should name "seekBar". Passing null to a setter such as setIvBack should still be rejected with "<set-?>" in the message. setAdapter with a message whose attachment size is null should still throw. Whenever progress equals max, including the 0 of 0 reset, the current-position text should read "00:00".